The expression calculator gives wrong results or fails in three cases. On devices whose locale uses a comma as the decimal separator, formatted results look like "1.234,57", which the rest of the app cannot read back. An expression with two separate bracket groups, such as "(1+2)*(3+4)", fails. And an expression that starts with an operator loses every later use of that same operator, so "-5-3" comes out wrong. All three should evaluate and format correctly whatever the device locale.

Right now formatNumber builds its DecimalFormat from the pattern alone, so the grouping and decimal symbols follow the default locale. The parser and the other formatting code treat '.' as the decimal point and ',' as grouping, so results must always use those symbols. I will pass US DecimalFormatSymbols to the formatter rather than strip or swap characters after formatting. The other formatters, in ExpressionInput and CurrencyListAdapter, get the same change so they all agree. The unused `format` local in formatNumber stays for now.

For brackets, evaluate finds the opening bracket with lastIndexOf("(") but the closing one with indexOf(")") from the start of the string. In "(1+2)*(3+4)" the first ')' sits before the last '(', so substring gets an end index before its start and throws. The closing bracket has to be found from bracketLeft onward. Because lastIndexOf gives the innermost open group, the next ')' after it is its match, and the existing recursion handles any groups left over.

In extractOperators, the check def.indexOf(operator) != 0 looks at where the operator first appears in the whole string, not where the current token is. When the expression starts with '-', every later '-' is dropped as well. Only the first token can be at position 0, so I will track whether the loop is on the first token and skip only that one. Tests should check that "(1+2)*(3+4)" gives 21, that "-5-3" collects exactly one operator and evaluates to -8, and that formatNumber(1234.567) returns "1,234.57" when the default locale is German.